The data-type checks in DataGroup compare `de.getDataType()` against bare integers: 3 for dates, 5 for CLOBs and 6 for BLOBs. Nothing at the call site says what these numbers mean, so readers have to guess or hunt for the mapping. The same numbers recur in several places that render rows, build row lists and handle LOB columns. The same pattern shows up in the LOB writer, the CSV and query processors, and the XML generation path. Each check should name the type it tests, without changing behaviour, so the code is readable and a renumbering cannot silently break one site.

DataGroup branches on the element's data type in several places: the XML row writer, the row-list builder, the delimited-string builder, the min/max aggregate path and the update path that sets objects by column. A value of 3 means a date. Those values are passed through `Format.applyFormatMask` with the element's format mask before escaping. A value of 5 means a character LOB: it goes onto `lobList` and the loop `continue`s. A value of 6 means a binary LOB: it is also added to `lobList`, but without the `continue`. In the aggregate branch, `getDataType() != 3` together with `m_isNumeric` decides whether a min or max uses the accumulated numeric value or the current value.

Nothing here is a functional bug. The magic numbers make the intent opaque and spread one encoding across many files. The other processors (CsvProcessor, QueryProcessor and the generator) carry comments like "3 = date, Integer.MAX_VALUE = string bind variable, 5/6 = CLOB/BLOB" precisely because the code does not say this itself. The dataengine package should already have `DataMTypes`, which defines named type constants. I'll check that `DATATYPE_DATETIME`, `DATATYPE_CLOB`, `DATATYPE_BLOB`, `DATATYPE_XML` and `DATATYPE_UNKNOWN` exist and hold exactly 3, 5, 6, 20 and Integer.MAX_VALUE. If any of them differs, swapping the literals would change behaviour, and this has to be a pure rename.

I could add private constants inside DataGroup, or switch to an enum. Local constants would just duplicate the mapping per file, which is the problem I'm trying to remove. An enum would mean changing the `int` return type of `getDataType()` and every caller, which is far more invasive. Referencing the shared constants keeps the `int` comparisons intact and gives one source of truth. DataGroup sits in the same package as `DataMTypes`, so it needs no import. The other files in separate packages do need one.

The edge cases are about keeping the control flow exactly as it is. In the LOB branches, the CLOB case `continue`s and the BLOB case falls through. In the update path, the two cases form an if/else-if chain. I won't merge them into one condition, because that would alter flow. The aggregate condition uses `!=`, so it must stay negated, and the `m_isNumeric` conjunct must stay. In LOBWriter, the CLOB/XML pair (5 or 20) must stay together. The "bv nodes" check on Integer.MAX_VALUE maps to the unknown-type constant, and its bind-value lookup must be unaffected.

While I'm in the generator, it passes bare trigger types 0 and 1 and compares event type 2. Those can go to DataTrigger's named constants the same way, but only if `BEFORR_REPORT`, `AFTER_REPORT` and `GROOVY_EVENT` hold 0, 1 and 2. I'll check the values before relying on them. The parameter trigger type 5 has no obvious constant, so I'll leave it as is rather than guess a name. I'll also grep for any remaining `getDataType() == <digit>` in other files.

Since the behaviour is meant to be identical, the tests should pin down the output. The checks I want: a date column still comes out with its format mask applied in all three rendering paths; CLOB and BLOB columns still land on `lobList`, with CLOB skipping the rest of the iteration; a numeric min/max still prints the canonical number, while a date min/max prints the current value. A small test that asserts the constant values against 3, 5, 6, 20 and Integer.MAX_VALUE would guard against a later renumbering quietly breaking stored models.